Several view-building helpers in the Notification class take a method parameter named mContext. That breaks our convention that the m prefix means an instance field, so anyone reading these methods may think they use a stored context rather than the one passed in. In the left-container helper, the layout params object is also called rightContainerParams even though it anchors the container to the parent's left edge. We want these local names to say what they are, with no change in behaviour, so the view setup code is easier to read and review.

Right now newTvTitle, newTvTitle2, newTvContainerPoints, newIvContainerCoin, newTvContainerPlus and newLeftContainer each take a parameter called mContext. Each one uses it only to build its view: a TextView, an ImageView or a LinearLayout. The name looks like a field, and inside these methods the parameter would shadow any field of that name. A reader can't tell at a glance which context is meant. The meaning the code has today is the parameter, because a parameter wins over a field of the same name. I want the name to say that directly.

I'm renaming the parameter to plain context in every one of these helpers. Each body refers to it exactly once, in the constructor call for its view, so I update that single use in each method. Because the old name already pointed at the parameter, the rename keeps the same object flowing into every constructor, so nothing changes at runtime. I also need to check that no helper reaches a real mContext field on purpose after the rename. Nothing in these bodies uses that name apart from the constructor calls, so after the change no reference to mContext is left in them.

In newLeftContainer the local RelativeLayout.LayoutParams is named rightContainerParams. It gets ALIGN_PARENT_LEFT and CENTER_VERTICAL and is assigned to mLeftContainer, whose id is LEFT_CONTAINER_ID. The title views anchor RIGHT_OF that id. So "right" in the name is simply wrong and sends readers the wrong way when they think about the layout. Renaming it to leftContainerParams makes it match the view it configures. It is used in the declaration, in the two addRule calls and in setLayoutParams, and all four need the new name or the code won't compile.

I could make the helpers use a stored field instead of taking a parameter, which would remove the question entirely. But that would change what these methods depend on and how callers invoke them. I'd have to confirm where the context should live for the object's lifetime, and this class is Parcelable, which raises that question too. A pure rename carries no such risk, so I'm keeping the signatures the same apart from the parameter name. Java callers are unaffected by a parameter rename.

The same cleanup is worth doing where locals are styled like fields or named meaninglessly. In WebBrowserFrag, rl_params1 and rl_params2 should become browserFragParams and webViewParams. In WILQF, the local mWindowManager should become windowManager. In Utils, mTm should become tm, mDigest should become digest, localLocation and localLocationManager should become location and locationManager, and bool1/bool2 should become coarseGranted/fineGranted. In the location code, the flag names matter because the GPS fallback is gated on the fine-location flag alone. With good names that reads correctly, and the logic itself stays the same.

There is no new behaviour to test. The useful check is that the project still compiles and the existing view-construction paths produce the same hierarchy as before. The left container should still sit at the parent's left edge, vertically centred, and the titles should still sit to its right. If there is a test that inflates the notification view, it should keep passing unchanged. A quick manual run of the notification would confirm the layout looks identical.